In the planned-calls list, the Submit button starts the execute-planned screen with fewer details than tapping the row does. It leaves out the doctor's brick, the activity name and the complain status, so that screen can show or save a call with those fields empty. Submit should carry them like the row tap does.

Right now the Submit handler in Dv_Adapter fills its bundle with the base plan fields and stops at docArray. The row tap in the same adapter also sends doctorbrick, callPlannerActivityID, actName and complainStatus. Any screen that reads those keys after a Submit therefore gets nothing. The fix is to put doctorbrick, actName and complainStatus into the Submit bundle, using the model getters getDoctorBrick, getActName and getComplainStatus under the same keys the row tap uses, and to change the comment so it names only the remaining gap. I could instead have Submit reuse the row-tap path. I am not doing that because the row tap also sends callPlannerActivityID, and that stays left out of Submit, as it does in the manager adapter.

The manager adapter gets the same treatment. Its Submit gains the manager-specific fields and now opens ExePlannedManagerActivity instead of ExePlannedActivity. A getter may return null, and the receiving screen probably has to tolerate that, which still needs a check. A test should press Submit and check that the started intent's extras hold doctorbrick, actName and complainStatus with the model's values.